The loader code in `model.loader` is written against its own look-alike types for fetchers, callbacks, data sources, keys, options, list pools, null checks and load failures, instead of Glide's public types. As a result, `MultiModelLoader` and its fetcher cannot be used with Glide's registry, its data fetchers or the androidx pools that the pool helpers now return. The loader should use Glide's own types throughout and report combined fetch failures as Glide's standard exception. Callers and custom loaders can then work with it directly, without adapters.

`MultiModelLoader` currently holds a list of model loaders and a `ListPool`. Its nested `MultiFetcher` tries each fetcher in turn. It collects every failure in a list taken from that pool. When the last fetcher fails, it reports a `LoadException` built from a copy of the collected exceptions. It uses `Checks.requireNonNull` and `Checks.requireNonNullValue` for its null guards. Everything it implements, `ModelLoader`, `DataFetcher` and `DataCallback`, comes from local packages. The pool helpers are now typed as androidx `Pool` backed by `SynchronizedPool`. `ModelLoaderRegistry` and its `MultiModelLoaderFactory` are also moving to `Pool`. Once that happens, a `ListPool` parameter here no longer fits what the factory passes in.

I could keep `ListPool` as a thin adapter around `Pool`. That would keep a parallel type alive, which is exactly the problem. Instead I am switching both fields and both constructors to `Pool` directly, so the factory's argument flows straight through. Every other import moves to Glide's packages as well: `DataSource`, `Key`, `Options`, `DataFetcher`, `DataCallback` and `ModelLoader`. That way the class implements the real interfaces. The pooled list is probably acquired and released further down, when a load starts and in cleanup. Those calls need a look to make sure they use `acquire()` and `release()`, the method names the wrapping pool now implements.

`Preconditions.checkNotNull` returns its argument. The cast-and-add in `onLoadFailed` therefore keeps working unchanged. I should still confirm that it throws the same way on null as the old checks did. The failure path copies the exceptions into a new `ArrayList` before building the `GlideException`. That matters because cleanup puts the pooled list back into a pool whose resetter clears lists, so the reported causes must not share it.

`ModelLoaderRegistry`, the pass-through loader and `UriLoader` need the same import move, and `UriLoader`'s factories now build Glide's local-URI fetchers. Tests should pin down three things. First, when every fetcher fails, a `GlideException` arrives carrying all the causes, and those causes survive after cleanup releases the list. Second, when a later fetcher succeeds, its data is delivered. Third, constructing a `MultiFetcher` with a null fetcher list throws.